Two problems with the share dialog. First, when a screen opens it without setting a title, content or link, the share goes out with nothing useful in it. It should share the app itself instead: the app name, a one-line introduction, and the server address. Second, the WeChat "friend" and "moments" buttons are crossed. Each one should post to the target its label names.

Right now the two-argument UmShareUtils constructor only stores the activity and the listener. That leaves title, content and link unset, so any caller that never sets them shares empty text. I'll fill in sensible defaults in that constructor: the title from R.string.app_name, the content from a new share_app_content string resource, and the link from Constants.SERVER_URL. Callers that do set their own values still overwrite these afterwards. I'm not changing the other constructors here. Whether they need the same defaults still needs a look.

The mapping is also inverted. weixin() sends to ShareService.WEIXIN, which is "friend", and weixin_friend() sends to WEIXIN_CIRCLE. Their comments say the same. I'll swap the targets so that weixin() goes to moments and weixin_friend() goes to friend, and fix the comments to match. I'm keeping the method names as they are, because the layouts and callers already depend on them.

The tests need updating. The share-jobs test should check that the button leading to WEIXIN shares the app name, the intro string and the server URL. The older-screens test should now expect WEIXIN_CIRCLE from R.id.weixin.